The response adapters for our GraphQL operations produce and consume types named `Data2`, and in one case `Event2`. Examples are `RemoveTeamMemberMutation.Data2` and `GetTimerQuery.Data2`, rather than the plain `Data` and `Event` nested types of each operation. The adapters should use each operation's ordinary `Data` type, so that they line up with the operation classes. Callers should not have to deal with the odd suffixed names.

Right now `RemoveTeamMemberResultAdapter` is declared as `Adapter<RemoveTeamMemberMutation.Data2>`. Its `fromJson` builds a `Data2`, and its `toJson` takes a `Data2`. It is unclear why the suffix is there. The operation's result type is presumably `Data`, and whatever expects `Adapter<…Data>` probably won't line up with `Data2`. The fix is a pure type rename: the adapter's generic argument, the return type and constructor call in `fromJson`, and the `value` parameter type in `toJson` all move to `RemoveTeamMemberMutation.Data`. The parsing logic stays the same. The adapter still reads `removeTeamMember` through `TypenameWrapperAdapter22.obj(true)` with no `nullable()` wrapper, and it still applies `removeTeamMember!!`. So a missing key or a JSON null still fails exactly as the comments describe.

The same rename has to happen in the sibling adapters: timer, deleteTeam, storesByIds, addTeamMember and createTeam. In `EventDataAdapter2`, the local `Event2` also becomes `GetTeamsOnEventQuery.Event`. The nested types like `RemoveTeamMemberMutation.RemoveTeamMember` keep their names. I still need to check whether any `Data2` classes remain declared and whether other call sites reference them. Those should be renamed or removed together, or the build breaks. A round-trip test per adapter should pin this down: parse a sample response into `Data` and write it back to the same JSON. For this adapter, it should also assert that an absent `removeTeamMember` still throws.